Routing results from the conversation service are not saved today. The event store keeps messages and participant changes in the chat's database but drops RoutingResult entries. As a result the chat cannot show or recall how a conversation was routed, why routing failed, or the estimated wait time. These entries should be stored alongside the others, with their details, and stay readable through the core database.

In the core database class, the `routingResultDao()` accessor sits in the block that still points at the old `dao.RoutingResultDao` and its generated `_Impl`. Those wait on code that is not live, so there is no working DAO to write routing results through. `EventStore2` stores only Message and ParticipantChanged entries, so a RoutingResult entry never reaches storage. The insert adapter's pending comment also still lists `RoutingDaoImpl` as waiting, though it can now bind `app.routing.RoutingResultData`.

I'll move `routingResultDao()` out of that block and back it with `app.conversation.db.RoutingDaoImpl`, imported under the alias `RoutingResultDao`. That matches how `EntriesDao` and `ConversationDao` are aliased, and it keeps callers' names unchanged. The `_Impl` class needs the same move: the lazy field, the type-converter map entry and the override. `EventStore2` then routes RoutingResult entries into `storeEntry` in the same transaction. After storing the sender, it inserts a row and returns early so the participant-change code does not run. Missing fields need defaults: failureType "None", routingType "Unknown", empty recordId and failureReason. The wait estimate may be absent, and each of its two fields may be null on its own. Tests should cover a routing entry with and without `estimatedWaitTime`, that a bad enum value leaves no rows, and that participant changes still store as before.